DispatchAction's settings-choice and subtitle-toggle cases (5 and 6) cast their target to the app.reminders ComposeLambda2 type. That ties this dispatcher to a reminders class. The handlers that get dispatched are being split out of the shared reminders lambdas. Those cases should accept any one-argument handler so the split does not break them.

Today cases 5 and 6 of DispatchAction.invoke cast `target` to ComposeLambda2 and call invoke. Case 5 passes the SettingsChoice payload. Case 6 passes the inverse of PlayerSettings.subtitlesByDefault, so a stored true sends false. The handlers are moving out of the big multi-case reminders lambdas into their own Function1 classes, such as ActivationListItems and SeriesFavoriteActions. Once that happens, the objects reaching these cases probably won't be ComposeLambda2, and the cast would throw ClassCastException. Casting to kotlin.jvm.functions.Function1 works for the old lambdas and the new classes alike, assuming ComposeLambda2 is itself a Function1, which I should confirm. With the cast gone, the ComposeLambda2 import is unused and can go.

The inversion in case 6 must stay exactly as it is. A test should dispatch case 5 with a plain Function1 and check it receives the same SettingsChoice. It should dispatch case 6 with subtitlesByDefault set to true and check the handler receives false.